The sign-in test covers the MQTT kick-out dialog, which appears when another phone logs in with the same account. It does not check that pressing Back leaves that dialog open. The user must answer the dialog, so the test should fail if Back ever dismisses it.

Today the test publishes a retained login message from "other-phone" with a later login_time. It runs the phone for 2 seconds, asserts that the kick-out message is showing, answers the dialog and waits for LoginActivity. Nothing checks what happens if the user presses Back first. If the dialog were cancelable, it could disappear and leave the user in a session that is no longer valid. I want to pin down that it is not cancelable, using the test only, because no production code changes with it. Whether the dialog is built non-cancelable today still needs a look.

I will take the dialog from ShadowDialog.getLatestDialog() and send it a Back down and up as real KeyEvents, not call cancel() directly. That way the test goes through the same path a real Back key takes. Then I run the phone for 500 ms, assert the message is still shown, and answer the dialog as before. I need to import KeyEvent.